The view binding classes import R from several different module packages (app, mall, scale, rope, running, community and others) and look up child view ids through a nested ViewIds class, not the usual nested id class. The bindings should all resolve against the single R class of the com.fenvatia.scale package, using the standard id class, so they build against one consistent resource set.

Today ActivityNewmainBinding imports com.fenvatia.haoqing.app.R and reads find_tips_view, flip_fold_main_content, main_tab_custom and tab_content from R.ViewIds. The other bindings do the same thing against their own packages, such as haoqing.app.mall, haoqing.scale, haoqing.rope, haoqing.running and haoqing.community. That only works if each of those R classes exists and exposes a ViewIds member. The generated Android R class nests ids under id, so R.ViewIds is probably what breaks compilation once resources come from one merged package. I point the import at com.fenvatia.scale.R and switch each lookup to R.id. I leave the missingId block, the null checks and the casts alone. That means a view with the right id but the wrong class still throws ClassCastException, and a missing view is still reported by resource name.

I could add aliases or keep per-module R imports, but that only keeps the split alive. Using one R everywhere is simpler. What still needs a look is that every referenced id actually exists in the scale resources, since only the id names are known. Other bindings and any code still using R.ViewIds need the same edit. A test should inflate each layout, bind it, and also check that binding a layout missing a required child throws with the expected resource name.